Records of type 24 never show up in the saved-records list, and they do not count when the app checks whether any records exist. Users who have only that kind of record see nothing at all. Type 24 records should be listed with their own group, in a sensible position, and should count as existing records.

Both getRecordGroups and hasRecords walk a hardcoded byte array of record types. getRecordGroups reads each type on its own and builds a MediaItemGroup for it, skipping a type that fails. hasRecords uses the same list, and its comment says the two lists must match. Type 24 is missing from both arrays, so its records are never read or counted. I'll insert 24 into both arrays, after 22 and before 26, since the neighbours run 23, 22 and then 26, 25. Keeping the two arrays identical is essential; otherwise hasRecords and getRecordGroups disagree.

A shared constant would stop the two copies drifting apart, but I'll keep the existing duplicated form. The other changed files probably add what type 24 needs, such as a type code from MediaSourceHelper.getTypeCode; that still needs a look. A test should check that a stored type-24 record appears as its own group in the expected order. It should also check that hasRecords returns true when type 24 is the only stored type.